The commissioning screens all call the screen-transition helper under different names: onActivityCreated/onActivityBack, onEnter/onLeave, setup/teardown, register/unregister, applyEnterStyle/applyExitStyle, and others. Each screen should use one consistent forward and back slide animation, so that navigation looks the same throughout and readers are not misled about what these calls do.

In this screen, onCreate calls ActivityHelper.onActivityCreated(this), and onBackPressed calls ActivityHelper.onActivityBack(this) after super.onBackPressed(), stopThreads() and cancelPolling(). The other commissioning activities reach the same helper through at least six other name pairs. Names like register, setup or onActivityCreated suggest lifecycle bookkeeping, but the helper only overrides the pending transition: a right-to-left slide going forward, and a left-to-right slide going back. I am collapsing all of these into one pair, applyForwardTransition and applyBackTransition, that says exactly that. Keeping aliases would only preserve the confusion.

For this file, the rename is all that is needed. The forward call stays where it is in onCreate. The back call stays after the thread and polling cleanup, so the order of that teardown does not change. The remaining callers in the project probably need the same rename, and the build will flag any that are missed. A check should confirm that back presses here still use the left-slide animations and forward entry uses the right-slide ones.